If someone opens a video and leaves the player (home button, another app) before its media address has loaded, the video does not play after they come back. The player should finish loading the address on return and start playback as if it had never been left.

When the player opens while the address is still loading, it probably drops or ignores the result if it arrives after the activity is paused or stopped. Nothing retries on resume, so the user comes back to a spinner or a blank video view. The fix probably belongs in VideoPlayerActivity's lifecycle handling: either keep the pending result and apply it on resume, or start the load again when the screen is back in the foreground. Either way, a result that arrives while the screen is stopped must not be lost. I should not make the load ignore the lifecycle entirely, because updating views on a stopped activity is exactly what this handling probably exists to avoid. The same pattern seems to affect article details and comments, so the other screens probably need the same treatment.

The new test opens the player from a clicked row and builds it through an ActivityController created, started and resumed. It then calls leaveAndReturn, probably a shared helper in TestSupport, while the address is still loading. After that it waits for the video view to become visible and checks that ShadowVideoView reports START. The existing test keeps that same START check for the case where the player is never left.